The screen tests never catch an update that blocks the main thread. A worker could post something that sleeps or waits on the UI thread and the tests would still pass. That is the same freeze a phone user would see. Running a worker's updates should fail whenever one of them holds the main thread too long.

Right now `Screens.run` loops while the worker is alive. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and joins the worker for 20 ms. After the worker ends it idles once more. Each posted update gets shown, but nothing checks how long that takes. A runnable that sleeps or spins on the main thread would only slow the test, and it would still go green. I'll move the idle into one helper. It times the call with `System.nanoTime()` and asserts that it finished in under 500 ms, with the message "an update held the main thread". I'll call the helper both inside the loop and after it, so the last updates get the same check. That needs a new `assertTrue` import.

Half a second leaves room for a slow test machine and still catches real blocking. A reachability or connection wait held on the UI thread would probably show up as a multi-second stall. The other tests that idle the looper by hand after dialog clicks should get a similar timing guard. Delayed work in them should then be driven with `idleFor` rather than a plain `idle`. Tests that use `Screens.run` pick up the check with no changes.